Creating a customer is unreliable. The form saves even when no gender is chosen. When no "customer.sms" message template is set up, tapping save does nothing: the customer is not stored and the screen stays open. Choosing SMS or WhatsApp from the notify dialog can leave the dialog on screen while the activity closes. The insert, and the lead cleanup after converting a lead, can be lost when the screen closes right away. Dates chosen in the picker can show up one day off. Gender should be required, every valid save should persist and close the screen, and picked dates should match what the user chose.

Today the validation block sets an error on genderLayout when gender is blank but keeps going. The comment there says only the profession check stops the save. So a customer can be stored with no gender. The fix is to return after setting that error, the same way the profession check does, and to reword the comment so it says both checks block. A lead-conversion test that only picked a profession will now stop at validation. It has to pick a gender too, such as "Female", before pressing the sign-up button.

The save path after validation only iterates templates looking for the "customer.sms" key. If that key is missing, or templates is null, the loop matches nothing, so nothing is saved and the screen never finishes. I add an early guard: when templates does not contain that key, call saveToDBAndFinish and return. Checking `any { ... } != true` covers the null list and the empty list at once. The existing branch for a template that is present but disabled already saves and finishes, so both "no SMS" cases now behave the same.

The dialog handlers call saveToDB and then sendSms or sendWhatsApp, which finish the activity themselves after starting their intent. The dialog is never dismissed, so it probably outlives its window. For SMS I dismiss it up front. For WhatsApp I dismiss it only when isFinishing is true afterwards. sendWhatsApp probably does not always finish, for example when WhatsApp cannot be opened. In that case leaving the dialog up lets the user pick another option. I still want to confirm that behaviour in sendWhatsApp.

The bigger risk is the persistence itself. saveToDB and saveToDBAndFinish launch the insert on lifecycleScope with Dispatchers.IO, and the activity finishes almost at once. Once the lifecycle is destroyed that scope is cancelled, so the insert can be cut off or never start. That would explain customers that silently go missing. deleteLeadAfterConvertingToCustomer has the same problem: it launches into lifecycleScope to delete the follow-up and then the lead. I could move the work to an application-level scope or to WorkManager. But the smallest change that keeps the current structure is to add NonCancellable to each launch context. The work then runs to completion even after the activity's scope is cancelled, and the lead delete keeps its present dispatcher. The caveat is that this work must not touch views, and inserts and deletes do not.

The date pickers format the selection with a SimpleDateFormat in the device's default zone. A MaterialDatePicker selection is a UTC-midnight timestamp, so in zones behind UTC the formatted day comes out as the previous day. Setting the formatter's time zone to UTC in both positive-button listeners, anniversary and date of birth, makes the text match the picked day. Parsing these strings elsewhere, for example when the field is filled in edit mode, probably needs a look for the same assumption.

A test should assert several things. Leaving gender blank blocks the save and shows "Please select gender.". With no "customer.sms" template a valid form persists the customer and finishes. Converting a lead removes the lead and its follow-up once the screen has closed. Picking a date yields the same dd-MM-yyyy day in a timezone behind UTC. Checking that the dialog is gone after the SMS choice would also help.